The resource loader still calls `getFileName()` and `getDownloadUrl()` on each resource. The resource type now offers these as Kotlin properties, so those calls are out of step with it and may not build. The loader should read the fields as properties. Download behaviour must stay exactly the same.

In the download loop, `ResourceNetLoader` takes each resource's file name through `getFileName()` and passes `getDownloadUrl()` to `downloadManager.download2`. The same loop already reads `resource.sdkType` and `resource.fileLength` as properties. The other loaders are moving the same way; `OfflineVoiceLoader`, for example, now uses `voiceType.md5` where it called `getMd5()`. So the resource class is probably exposing these values as Kotlin properties now. I switch to `resource.fileName` and `resource.downloadUrl` to match. That is idiomatic, and it keeps compiling if the explicit getters have been removed or renamed.

The values are the same, so nothing downstream changes. The file name still keys `downloadingProgress` and names the "${fileName}.zip" target, and the directory still comes from `TTSPath.getTtsDirPath`. I still need to check the remaining accessor calls further down this file and in other callers of the resource type. A test should confirm that the download is started with the resource's URL and with `<fileName>.zip` in the expected directory.